After a store-specific availability lookup, a later general availability lookup for a SKU still carries the earlier store code. The general lookup should return availability across stores, not results narrowed to the last store queried.

ProductAvailabilityPresenter routes both getStoreAvailability and getStoreAvailabilityByStore through one postStoreAvailabilityInteractor instance. getStoreAvailability calls only showLoading and setSku before execute, so a store code left over from an earlier getStoreAvailabilityByStore call stays on the interactor and filters what should be an unfiltered request. The doc comment on getStoreAvailabilityByStore even records this: the store code it sets is not cleared by the general lookup. I plan to clear it explicitly with setStoreCode(null) in getStoreAvailability before execute. I considered resetting the code after each by-store call instead, but the interactor probably runs asynchronously, so clearing it there could race the pending request. Clearing at the start of the general call is simpler.

Whether the interactor treats a null store code as "no filter" still needs a check in its request building. If it instead sends an empty or literal null value, the request would be wrong. The comment also has to change to say the general lookup now clears the store code. A test should call getStoreAvailabilityByStore and then getStoreAvailability on the same presenter and verify that the interactor's store code is null when the second execute runs.